The remark-loading processor is named `RemarkProcessor2`, and its task class is `RemarkTask2`. The "2" suffix says nothing about what the classes do. It also hints at a first version that callers might confuse it with. The classes, and every place that uses them, should get names that say they load product remarks. No behaviour should change. The point is to make the code easier to read and navigate.

Today `RemarkProcessor2` extends `BaseProcessorV2<RemarkListener>`. It builds a `ProductRemarkRequest` with a fixed page size of 10 and runs a `RemarkTask2`, caching only the first page. Two places use it. `RemarkActivity` creates it in `initData` and registers itself as the listener. `ProductDetailBaseActivity` creates it lazily in two spots, when the evaluate tab is visible or first opened, and refers to `RemarkProcessor2#loadRemarks(int, int, int)` in a javadoc `@see` and in a callback comment. I'm renaming the processor to `ProductRemarkProcessor` and the task to `ProductRemarkTask`, since both exist only to load product remarks. Keeping the names and adding documentation would leave the misleading suffix in place. A deprecated alias adds clutter for a class with only two internal callers. Everything else stays as it is: `RemarkListener`, `onRemarkLoaded`, and the `mRemarkProcessor` field names.

Both files need to move, along with their constructors and the task's typed `processor` field. Each import, field type, constructor call and comment reference in the two activities must follow. Other references probably exist and still need a search. That includes string mentions in comments and any keep rules that name the class. No test of new behaviour applies. A build proves the rename is complete, and an existing remark-loading check should pass unchanged.